In the moment list's page-loading callback, a local variable holding one page of parsed items shadows the fragment's accumulated `list` field, so the code must say `MomentFragment.this.list` to reach the field. This is easy to misread. The callback should be clearer while behaving exactly as it does now.

Today the callback parses the response's "list" array into a local called `list`. That name hides the fragment's field, so the append and the empty check go through `MomentFragment.this.list`, while the end-of-data check uses the bare `list.size() < pageSize`, which means the current page. The two meanings of one name sit a few lines apart, and a later edit could easily drop the qualifier or compare the wrong list. Renaming the local to `pageList` lets the field go back to being plain `list`. I prefer this to keeping the qualifier everywhere, because the qualifier is the confusing part.

The key thing to keep is which list each check reads. The empty view (message 2) must still depend on the accumulated field being empty on page 1. The "no more" signal must still compare the page's own size, now `pageList.size()`, against `pageSize`, and must not use the growing total. If it used the total, it would stop flagging the end after the first page. A test should check three cases. An empty first page sends message 2. A full page sends 3 and does not flag the end. A short page sends 3 and then 1.